Waiting for pending audit records to be written can finish too early. If a flush is already running, it has taken every row from the queues but not yet written them, so the wait returns before they reach the database. The stats command then queries without those harvests. The wait should return only once everything pending has really been written.

Right now flushUntilEmpty calls flush() and stops as soon as rareDrops and placedMutations are both empty. A running flush drains both queues before its write is done. A concurrent call therefore sees empty queues, flush() does nothing, and the future completes while the rows are still unwritten. The method already has a branch that retries after 50 ms when flushing.get() is true. Because the empty-queue check runs first, that branch is never reached in this case. The fix is to require !flushing.get() in the completion condition so the retry path handles it. The stats command should call flushUntilEmpty rather than plain flush so it gets the same guarantee.

The test extends the existing gated-database case. It records one more placed pumpkin and starts flush() behind a new gate. It then asserts that flushUntilEmpty is not done, opens the gate, and expects 151 rows.